In topic details, the "more" menu's pin option should actually work. Choosing it should mark the topic as pinned on the server, confirm with a "置顶成功" toast, and leave the pin option visible. Testing should also stop depending on the resolution comment appearing at once.

The end of the details test currently opens the more menu, taps `tv_copy`, and checks that the clipboard holds the topic text with its face codes. That covers copying but says nothing about pinning. I want pinning covered end to end. The test should open the more menu for the topic and tap `tv_stick`. It should then wait until the latest toast reads "置顶成功" and check that `topic(13)` has `istop` equal to 1 in the fake backend. Finally it should confirm that `tv_stick` is still visible afterwards. The non-test side of the pin flow probably needs work too: the request, the toast and the menu state. That code still needs a look. I'm dropping the clipboard check because the pin scenario replaces it in this test.

The resolve scenario has a separate fragility. It waits for `snsc_topic_isdeal` to become visible and checks `isDeal`. Then it reads the first `tv_comment_content` straight away. The comment list probably reloads asynchronously after resolving, so before that read I will wait until `rows(details)` has exactly one row.